Nothing checks what happens when a bedtime is set to 12:00 PM. Noon is the easy case to get wrong in a 12-hour picker: it can turn into midnight, or the reminder can land on the wrong day or outside the coming week. I want a test showing that a noon bedtime reminds at noon on the next Sunday that is still ahead, so this edge stays covered.

The bedtime tests already open the time picker from `bedtime.binding.headerContainer`, set the hour, minute and AM/PM pickers with `pick`, save, and turn on `enableSwitch`. They also read the scheduled alarm back from the shadow `AlarmManager` through `reminder`. None of them uses hour 12. Turning a 12-hour pick into a 24-hour time goes wrong at exactly that hour: a naive "hour + 12 if PM" gives 24, which can roll over to midnight, while treating 12 as 0 on the PM side gives the correct 12. The scheduling also appears to aim at a Sunday, so I also want to confirm it picks the coming Sunday and not one in the past. I should still look over the conversion code itself, but the test will show whether it is right.

I am only adding a test, reusing the existing helpers: hour 12, minute 0, and index 1 on `numberPickerAMPM`, which I take to mean PM. After enabling, I note the current time, load the trigger into a `Calendar` and assert three things: the day is `Calendar.SUNDAY`, `HOUR_OF_DAY` is 12 and not 0, and the trigger is after now and no more than seven days ahead. That bound catches a trigger in the past or one pushed out a week too far.